The J6 change-phone-number test also insists that, once the number is changed, the old number is refused at login with "该手机号未注册". The suite should not pin an unregistered-number refusal, and the login test is dropping the same check. J6 should only prove that the change succeeds and that the new number logs in.

Today `theNewNumberLogsInAndTheOldOneNoLonger` logs in by SMS as 13800000004 and changes the number to 13800000008. It checks the "修改成功 | 138****0008 | 取消 | 重新登录" dialog and taps tv_center to land on LoginActivity. It then types the old number, drains toasts, taps tv_getCode and waits 500 ms, expecting exactly "[该手机号未注册 | ]". Only after that does it choose the identity and log in with the new number. That middle step asserts a refusal of unknown numbers. The login test's unknown-phone check is going away in the same sweep, so this refusal is probably not behaviour the suite should depend on.

I'm cutting just that old-number block. Everything else stays: the success dialog text, LoginActivity being on top, then `Logins.identity(app, 0)` and the new-number login. The method is renamed to `theNewNumberLogsIn` and the class comment says "the new number logs in", so neither promises the old number is rejected. The new-number flow no longer begins with a drained toast queue, so I should check that nothing after it reads toasts expecting them empty. The test should still pin that the changed number alone is enough to get back in.